Call sites reach the application singleton and its services in several inconsistent ways. Some use `App.Companion.getInstance()`, some `App.getInstance()`, and the getter names differ (`getDatabase`, `getAppDatabase`, `getCoroutineScope`, `getAppScope`). The app should have one access path, `App.instance`, with its services exposed as plain properties, so callers all read the same way and are easy to maintain.

In this collections fragment, every service access goes through `App.Companion.getInstance()`: the updated-sets LiveData in setup, `getDatabase().getDataCacheDao().getByType(...)` when loading the list, and `getExecutors().getMainThreadExecutor()` when posting the list back. The `App` class is being rewritten as a Kotlin application whose companion holds a `lateinit var instance` with a private setter. The database and executors become the properties `database` and `executors`. `getUpdatedSets()` is not a property and is still called as a method on the instance. That means the Java-style companion getters no longer exist, and every caller has to switch to `App.instance`. Here I only change the receiver and the property reads.

Nothing changes in the logic. The null-to-false handling, the removal of the previous observers, and the main-looper posting all stay as they are. Because `database` is lazy, first access still opens the database. `instance` is set in `onCreate`, and these calls run later in the fragment lifecycle. Other callers, including fragments, the DAO migration and views, also switch to `App.instance`. A build plus a smoke test of loading collections should confirm the list still fills and refreshes.